The shared helper that builds the standard UI visibility map is switching to take its elements as one array, as the new occlusion actor already does. UiData's menu setup still passes them one by one. It needs to match so the build keeps working, with the same three elements visible.

UiData builds uiElementStandardVisibilityState by calling setStandardUiElementsVisible with DROP_DOWN_MENU, INSTRUCTION_TEXT and HELPER_ANIMATION as separate arguments. The new OcclusionArActor calls the same helper with a single arrayOf(...). That only compiles if the helper's parameter is an Array<UiElement> rather than a vararg, so the helper's signature is probably changing. Every other caller, including the remaining actors, will need a look for the same fix.

I could keep a vararg and use the spread operator in the actor, but one call style across all callers is clearer. So I'll just wrap UiData's three elements in arrayOf and leave the element set and the map type alone. The meaning shouldn't shift. A test should pin that these three elements map to true in UiData's standard state. Any other elements should keep whatever default the helper already gives.